Two bugs on the sign-in sheet. When an IAM callback link comes back with a code the server rejects, the error does show on the email field, but the app then crashes. The error still escapes the login chain after it has been displayed. Also, when a user refuses the permissions the sheet asks for, the sheet asks again right away, and it keeps doing so. A refusal should stand until the sheet is shown again, and a failed sign-in should only show its message.

In LoginBottomSheet, the login chain marks loading in doOnSubscribe, shows the failure through showLoginError in doOnError, and calls dispatchLoginComplete in doOnComplete. It then ends with a bare subscribe(). With no error consumer, RxJava sends any onError to its global error handler, and on Android that ends the process. So a rejected IAM code puts error_incorrect_password on the email input and then takes the app down. The error is already handled for the user. All the subscription needs is a consumer so nothing goes unhandled. I'll pass an empty completion action and an empty error consumer, with a short comment saying doOnError does the real work. I could move showLoginError into the subscribe error callback and drop doOnError. That would be a larger reshuffle, and it might change ordering for whatever else relies on the side effects, so I'll keep the chain's shape.

The permission loop comes from onRequestPermissionsResult. It calls requestPermissions() again whenever the request code matches, on the reasoning that it checks again and asks only if some permission is still missing. But after a denial, something is still missing, so the sheet asks again straight away, every time. The distinction that matters is an answer versus no answer. An empty grantResults array means the request was interrupted without a decision, and re-asking then is fine. A non-empty array is a real answer, and a refusal should stand until the sheet appears again. I'll add grantResults.isEmpty() to the condition and reword the comment. I probably should check whether the sheet's show path calls requestPermissions on its own, so that showing the sheet again still prompts.

The tests go in StartAndSignInTest. For the crash, I'll install an RxJavaPlugins error handler that collects throwables, launch SplashActivity, and deliver a new intent with a predict://iam/callback?code=code-unknown URI. After settling, I'll find the LoginBottomSheet by its fragment tag and assert two things: the email input error equals error_incorrect_password, and the collected list is empty. RxJavaPlugins.reset() goes in a finally block so other tests aren't affected. This relies on the fake server already rejecting unknown codes, which is worth confirming.

For the permissions, I'll launch the activity and take the last requested permission from the ShadowActivity. I'll feed back PERMISSION_DENIED for every permission through onRequestPermissionsResult, settle, then assert with assertSame that the last request is still that same object. That proves no new request was made.